Several places in the Tango screens name variables and parameters `str`, even when they hold a search-history word, a video URL or a list of withdrawal beans. This makes the code hard to read and misleading to maintain. Give these variables names that say what they hold, with no change in behaviour.

In the history adapter's `onBindViewHolder`, the entry from `mLists` goes into a local `str`. That value is shown in `tv_content` and captured by the throttled click lambda. The lambda calls `applyHistoryItem(str, aVoid)`, which fills `et_serach`, hides the history views, sets `keyword` and triggers `refrash_layout.autoRefresh()`. The name says nothing about the value. In the same cleanup, the message handler's case 134 holds a string to play in a `str`. It should be `url`. The `onSucess(List<TiXianBean> str)` parameter in the contract and its implementer should become `list`, since it is not a string at all.

I rename to `historyWord` in both the bind method and `applyHistoryItem`, so the local name and the parameter match. This is a rename only. The per-bind listener subscription and the position captured at bind time stay as they are; fixing them is a separate task. The interface parameter must change together with its override, or readers will see two different names for one contract. A rename like this changes no behaviour, so the main check is that everything still compiles. A quick manual tap on a history item should still run the search.